The add-device screen creates and starts a fresh Baidu location client every time it comes back to the foreground. It never stops the previous client, even when the screen is closed. Stale clients keep polling location in the background, which wastes battery and may deliver duplicate callbacks. Only one client should be live, and none after the screen is gone.

Right now onStart calls initBdLocation, and that method simply overwrites mLocationClient with a new LocationClient built from this, then configures and starts it. The client it replaces is never stopped. Nothing in the teardown path that dismisses showWaitingDialog and posts EventAddHome touches the client either. So each return to the screen leaks a running client that still holds the activity and its listener.

I'll make initBdLocation stop any existing mLocationClient before creating the new one. In teardown I'll stop it and null it out. I'm not moving creation to onCreate, because the per-start refresh seems intended, so I keep that behaviour and just bound it to a single live client. Both stop calls are guarded by a null check, because the client may never have been created.

DeviceListingBindActivity has the same pattern, started from onResume, and needs the identical fix. A test should cycle the activity through start several times and then destroy it. It should check that only one client is active at any moment and that none is still running afterwards.